The command handler for `swearpunishment` copies `sender` into a second local, `plr`, and uses it only for permission checks, while messages go through `sender`. The two names for one object make the handler harder to read. Permission checks and messages should use the same sender reference, and behaviour should stay the same.

In `onCommand`, the first statement assigns `sender` to a local `CommandSender plr`. `plr` is then used only in the `hasPermission` checks for `swearpunishment.help`, `swearpunishment.reload` and `swearpunishment.soundlist`. Every `sendMessage` call goes through `sender`. Since `plr` is the same reference, not a cast to `Player` or a copy, the alias adds nothing. It also suggests to a reader that the checks may run against a player-specific object, which they do not. I'll drop the local and call `hasPermission` on `sender` directly.

I could instead rename `sender` to something like `plr` everywhere. That would spread the misleading name further, though, because console senders reach this method too. Keeping the Bukkit parameter name is clearer. Behaviour is unchanged: the same nodes are checked on the same object in the same order. Any existing odd branching, such as `args[0]` being read on the `soundlist` path, stays as it is. No other code needs to change. A test should confirm that a sender lacking `swearpunishment.help` gets no help lines, and that one holding `swearpunishment.reload` gets the reload message.